Our Compose lambdas and callback classes return the unit value through an unclear alias, `l5.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read. Every callback should return the standard Unit so its intent is obvious.

In SessionsScreenKt, the content lambdas passed to compose.Node.content end by returning `l5.z_2.a`. One builds the toggle rows for "Show breaks" and "Show archived". The other emits a Text node and a Switch. That value only serves as the "no result" return for these `z5.e_2` lambdas. The name `l5.z_2.a` is unclear, and a reader has to chase it to learn it means Unit. I want to return `kotlin.Unit.INSTANCE` directly. The lambdas' logic stays exactly the same.

This is not a local fix. The same `l5.z_2.a` return shows up in many action, handler and content classes (ClickHandler, DismissAction, FilterHandler, SlotContent and others), so I change them all together. I'm leaving the unclear interface names like `z5.e_2` and `z5.a_2` for separate work. One thing to check is whether any caller compares the returned object by identity against `l5.z_2.a`. If so, I need to confirm `l5.z_2.a` is the same object as `kotlin.Unit.INSTANCE`. Otherwise those callers need the same update. A test should confirm the toggles still render and still fire onShowBreaks and onShowArchived, and that the lambdas return `kotlin.Unit.INSTANCE`.